Calls to SERVICES.getService across the server code still carry explicit casts to the interface that was just passed in as the class argument. These casts are redundant noise. They should go, so service lookups read cleanly and consistently everywhere.

In FolderBaseService, the semaphore lookup casts the result of SERVICES.getService(ISemaphoreBaseService.class) before calling runWithinSemaphore. sendClientNotifications does the same when it assigns ICoreClientNotificationService. The same pattern appears in the access control, partitioned cache, job and logging services. These casts repeat the class argument. Removing them only compiles if getService is generic and returns the type of the class it is given, so I need to confirm that signature first.

Behaviour should stay the same. The null check on notifyService is untouched, so a missing service is still skipped. The cast to JobFormData in JobProcessService is a different kind of cast: it narrows the result of load, not the service, so it stays. I'm leaving the call sites as they are, with no local helper or typed wrapper, to keep the edit mechanical. No new test is needed. A clean compile plus the existing tests is enough to show nothing changed.